The fake in-app-billing checkout activity no longer builds against the cashier library's Product model. The `autoRenewing` field it reads is not the library's name for the subscription flag, and its layout reference goes through a hand-kept holder instead of the app's generated resources. It should compile against the library and app resources, so the test checkout screen keeps working.

Right now `FakeInAppBillingV3CheckoutActivity` inflates its screen with `Layouts.activity_fake_iabv3_checkout` from the `unnamed` package. `buildPurchaseJson` fills the "autoRenewing" key from `product.autoRenewing`. The listener code is moving to the cashier library's names: `Cashier`, `SkuQueryListener`, and `Product.sku` and `Product.isSubscription` in place of the unclear `b` and `g`. So this activity has to follow the same model. I'll read `product.isSubscription` for "autoRenewing", on the reading that a subscription product is the auto-renewing one. I'll inflate from `R.layout.activity_fake_iabv3_checkout` in the app's `com.brivelor.safe.R`, and drop the `Layouts` import.

I'll leave the `ViewIds` lookups alone for now. That holder probably needs the same move to `R.id` later, and I still need to check that its ids match the layout. The rest of the JSON stays as it is: random UUIDs for orderId and purchaseToken, and the developer payload taken from the "dev-payload" extra. A test should confirm two things. First, the produced JSON's "autoRenewing" value equals the product's `isSubscription` for both a subscription and a one-time product. Second, the activity inflates its layout without a missing-resource error.